The auction detail view model builds its event channel and starts its background coroutines through indirect helpers: a launcher wrapper that takes a nullable context and an integer mask, a channel factory in the RPC utilities, and a flow conversion routed through a class with an unclear name inside the ad SDK package. This ties a presentation-layer screen to an unrelated advertising library and makes the coroutine setup hard to read. The screen should use the standard kotlinx.coroutines calls directly, with the same start behaviour, dispatchers and job handling. The sibling home and tournament view models need the same treatment.

In its constructor, AuctionDetailViewModel calls RpcUtil.createChannel(-2, null, 6), passes the result to l_2.v and drops the value. It then starts seven coroutines with CoroutineLauncher.launch: SyncStateTask, LoadAuctionListCoroutine, AuctionLoadTask, TickerLoopTask, UpdateCountTask, FetchRateTask and FetchQuoteTask. Six of these calls pass a null context and the mask 3. TickerLoopTask passes Dispatchers.getDefault() and the mask 2. Before the second launch, any existing loadJob is cancelled through job.d(null), and the new job is stored in loadJob so that onCleared can act on it.

These wrappers look like default-argument bridges. I read the mask as a bit set that marks which trailing parameters fall back to their defaults. With 3, both the context and the start mode use defaults. With 2, only the start mode does, so the caller's dispatcher is kept. The channel call with 6 fits the same pattern: the capacity -2 is given explicitly, and the overflow policy and the undelivered-element handler use their defaults. l_2.v is probably a conversion from a channel to a flow. It sits in com.bytedance.sdk.openadsdk.core, and that is why this screen needs the ad SDK on its classpath at all.

I will call the library functions directly. BuildersKt.launch takes the scope, the context, CoroutineStart.DEFAULT and the block. For a null context I pass EmptyCoroutineContext.INSTANCE, and for the ticker I keep Dispatchers.getDefault(). The channel becomes ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), and the conversion becomes FlowKt.receiveAsFlow. I considered keeping CoroutineLauncher and changing only its body. That would leave the mask convention in every caller and would not remove the dependency of this file on the launcher module. The explicit form says at each call site what the context and start mode are.

I will keep the order of the launches, keep the cancel of the old loadJob ahead of the new assignment, and keep the discarded channel-to-flow expression as it is. The point is a mechanical translation, not a change of behaviour. Whether that unused channel belongs here is a separate question. The capacity value -2 is passed through unchanged. I still need to confirm that SUSPEND and a null handler are what the old factory used for those defaults, and that CoroutineLauncher did not do anything extra, such as installing an exception handler or picking a different start mode. If it did, swapping it out would change behaviour.

The imports change to match. l_2, CoroutineLauncher and RpcUtil leave this file. BufferOverflow, ChannelKt, FlowKt, EmptyCoroutineContext, CoroutineStart and BuildersKt come in. HomeViewModel, TournamentInfoViewModel and TournamentsListViewModel use the same helpers, so they get the same rewrite. In the two tournament view models, StateFactory.create also becomes StateFlowKt.MutableStateFlow. Once every caller is gone, the wrappers and the ad SDK import can be looked at for removal, but other files still need to be checked first.

A test should construct the view model in a test scope and check three things. All seven tasks start immediately rather than lazily. TickerLoopTask runs on the default dispatcher while the others use the scope's dispatcher. loadJob holds the LoadAuctionListCoroutine job, so clearing the view model can cancel it. For the home and tournament screens, the event flow should still deliver what is sent into the channel.